Several screens, CreateUserActivity among them, call library methods through short, unclear names such as Q0, l1, c1 and s on the action bar, and a and b on indexed role values. Nobody can tell from reading the code what these calls do, which makes the screens hard to maintain and risky to change. The same code should call the standard, readable AppCompat, ActionBar and Kotlin collection methods instead. Users should see no difference: the toolbar, the up button, the name-too-long dialog and the role menu must behave exactly as today.

In CreateUserActivity the setup code passes the toolbar from the binding to l1, reads the action bar back through c1, and calls s(true) on it when it is non-null. The name check calls m2(Q0(), "too_long") to show a SimpleMessageDialog when the entered name is longer than 8 characters. The role popup loops over CollectionsKt.z0(roles) and uses b() for the role and a() for its position. From the types and how they are used, I read these as, probably, setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, getSupportFragmentManager, and IndexedValue's getValue and getIndex. I will use those names directly, so the code says what it does, rather than adding comments next to the unclear calls.

This is a rename, not a change in behavior, so the logic around each call stays as it is. The null check on the action bar stays. The dialog tag stays "too_long", and the length test stays strictly greater than 8. The restricted role keeps its comparison against Role.restricted and still gets its extra note. The popup is the case that needs the most care. The value from getIndex must go into both the item id and the order argument of menu.add, as a() does now, because onRoleSelected reads the item id back as an index into roles. If I used the role value there, or mixed up which accessor returns what, selection would quietly pick the wrong role. I will leave z0 and m2 alone for now and check them separately.

Similar unclear calls appear in CreatePlanActivity, TaskManagerActivity, LoginActivity, EmailLoginActivity and ExampleTasksFragment, so I am cleaning those up at the same time. A test should check that the toolbar shows the up arrow, that a name of 9 characters shows the dialog tagged "too_long" while a name of 8 does not, and that each role menu item's id matches the role's index in roles, with the restricted label suffix.